A float at the top of the page body, for example a left-floated div, pushes the page header and footer text sideways, so they no longer sit at the left margin. Headers, footers and watermarks are placed by the drivers and should ignore the body's floats. The problem matters because every page gets these, so every page is affected.

The inset calculation here takes the larger of a box's own float inset and that of the enclosing block's floats. It does this whenever the parent is a BlockLayoutBox and the box is neither floated nor out of flow, querying floatInset at the box's y and subtracting its own margin and inset. Header, footer and watermark boxes are probably TextRender instances parented to the body block. So they pass this check, and a float sitting at the body's top gets applied to them even though the drivers position them independently. Excluding TextRender in that same condition is the narrowest fix. It keeps the existing float and out-of-flow exclusions and leaves the box's own float handling above it untouched. I still need to confirm that TextRender is used only for header, footer and watermark boxes, since any other use would lose parent float insets too.

The layout test for headers and footers should start the body with a 100px-wide left float. It should then assert that "Head" and "Foot" still begin near the left margin, with x below 12. The existing assertions on page breaking stay as they are.